The constructor and both static `create` factories of `TableActionGameplayTurnOptionProposalState` take an `Object` argument under two different names: `callbackListener` in the constructor and `ser` in the factories. Neither name says what the argument is, which is the shared lock object passed up to the base state. That makes call sites hard to read and invites passing the wrong thing. The parameter should have one consistent name that says it is the lock, with no change in behaviour.

Right now the private constructor takes an `Object callbackListener` and forwards it as the third argument to `super(STATE_ID, context, ..., center, handlerList)`. The two public `create` overloads, one with a tournament-mode boolean `b` and one that passes `false`, take the same value as `Object ser` and hand it straight to the constructor. So a single object travels under two unrelated names, and neither describes it. From how it is used, it is the coarse-grained lock the proposal states share, so I'll call it `grandLock` in all three signatures. That probably matches what the base class calls it, though I should check the `BaseTableActionS...` superclass constructor before settling on the name.

This is only a rename. Java parameter names don't affect callers, so no call site needs to change, and I'm leaving the type as `Object` and keeping argument order and overloads as they are. Tightening the type or wrapping it would make the meaning clearer, but it would touch every caller and the base class, which is more than this clarity fix needs. The unclear boolean `b` in the first factory also deserves a better name, but I'm keeping the scope to the lock parameter. There is no behaviour to test. Compiling and running the existing tests that build this state through either `create` overload is enough to confirm nothing moved.